The button content is wrapped through an unclear single-letter call, ComposableLambdaKt.b. Other Compose calls across the code, such as TextKt.b and SizeKt.i, have the same problem. The wanted outcome is for these calls to use the readable Compose API names, so the UI code is easier to follow and maintain. Behaviour stays the same.

In the button composable, the card content is built by handing a CardContentLambda, key 1433651328, to ComposableLambdaKt.b. The call passes the current composer and sits inside the restart group. The name b says nothing about what the call does. Going by its arguments (composer, key, lambda), it is probably the remembering composable-lambda factory, so I rename the call to rememberComposableLambda. The composer, key and lambda stay as they are, and so do the Card arguments and the restart-group handling.

The same rename has to happen everywhere this call appears. That includes the error screens, UiParts.button, the top bar in ScreenKt, and CategoryLabel.titleCard. Sibling short names get readable names in the same sweep, such as TextKt.Text, SizeKt.wrapContentSize and ImageVectorBuilder.addPath/build. Further call sites probably exist and still need a look. A build check should confirm every reference resolves, and the button should still render its card content with unchanged keys.